The date-management tab screens, the replied-dates list and the created-dates list, get registered in a shared list that the top bar's back button uses. When either screen is destroyed some other way than through that back button, for example by the system finishing it, it stays in that list. The list then holds on to dead activities, which leaks memory and can leave the back button acting on screens that no longer exist. A destroyed screen should leave the list.

DateManageView keeps a static activities collection holding the tab screens so the top bar's goBack can walk or finish them. ReplyDateListActivity and CreateDateListActivity both send the back key to topBar.goBack(), so the back-button path presumably cleans up after itself. That needs a check in DateManageView. Any other teardown, such as finish() from elsewhere or the system destroying the activity, never removes the entry. A static reference then pins a destroyed Activity along with its view tree. The natural point to drop the entry is each activity's own onDestroy: call super, then DateManageView.activities.remove(this). Doing it in goBack alone would miss exactly these cases. Tying the cleanup to the lifecycle covers every path. Removing an absent element is harmless, so it doesn't matter if goBack already removed the activity first.

For the test, I build both activities through Robolectric's ActivityController so I can drive pause, stop and destroy without touching the back button. Then I assert that neither one is still in DateManageView.activities. That fixes the contract that the list only holds screens that are alive. I use controllers rather than the plain activity so the same instance can be checked after destroy. This also means importing DateManageView and ActivityController into the screen test.